The minimap flag-click packet reaches the scene base and the packet's payload through names that disagree with the rest of the client. The same map object, base lookup, payload buffer and two-byte writer go by several names. Everything should use one consistent set, so call sites read alike.

Right now the click handler gets the map base from client.positions.current and writes through packet.writer. It then adds the click's x and y to the base's localX and localY and writes them with writeInt, followed by an active-state byte. Elsewhere the same things appear under other names. The map object is client.world in the packet handlers and client.worldMap in the region decoder. The base is fetched with getBase or getBaseOffset. ActionSender already uses packet.buffer but calls writeInt for a value that is probably meant to be a short.

I'm settling on one name for each: client.worldMap, one position accessor for the base, packet.buffer, and writeShort. The arithmetic, the multipliers, the trailing opaque arguments and the flag bookkeeping stay untouched. I'll keep the x and y write order exactly as it is. Other call sites of the old accessors, including getEnvironmentManager, getFlags and the connection-state getter, still need a look so that everything compiles together. A test should check the bytes of the flag packet: two shorts holding base-relative y then x, then the one-byte active flag.